Past the end of the media, a strip's fallback frame lookup can point at a second that build never decodes, so it returns null instead of the last frame. This happens at exact whole-second durations and on very long media. Also, a failed or partial JPEG write can leave a broken thumbnail file behind. Both should work correctly.

Right now `get` falls back to `mem[sec.coerceIn(0, durationMs / 1000)]`. That only lines up with the decoded range when the duration has a fractional second. For 2000 ms it clamps to second 2, but the decoded seconds probably end at 1. For long media it can clamp past what build decodes at all. I'll make the upper bound the last decoded index instead: the ceiling of `durationMs / 1000`, capped at 900, minus one, floored at zero so an empty or zero-length duration still reads second 0. The cap and rounding must match build's decode loop exactly, so I'll check that loop. 1500 ms still gives second 1, and I'll update the KDoc to say so.

In the decode path, `runCatching` around `compress` swallows exceptions. It also ignores a `false` return, so an empty or truncated file stays on disk and a later build probably treats it as a cached frame. I'll delete the file unless `compress` returns true, while still publishing the bitmap from memory. Tests should cover `get` past the end for 1500 ms, 2000 ms and durations beyond 900 s, and check that no file remains after a failed write.